In the withdrawal screen, tapping the pay-password button with non-numeric text in the amount field crashes the activity with a NumberFormatException. Such input should instead be refused like any other too-small amount, so the user stays on the screen rather than losing the app.

Today the btn_pay_pwd branch trims the text from amountInput and, once it is non-empty, calls Double.parseDouble(m) directly in the first check against 1. A stray character or a lone "." throws there, and nothing catches it. The existing comment even admits the exception. The rule it describes stays the same: the amount must be strictly above 1 and strictly below balance, and anything under 200 goes to confirmWithdraw.

I'll add a small static helper that wraps parseDouble and returns 0 on NumberFormatException. Only that first comparison uses it, so bad text falls into the same rejection branch as an amount of 1 or less. The later parseDouble calls only run once the first parse has succeeded, so they can stay as they are. I'll rewrite the comment to match. A test should check that text like "abc" or "." is refused without an exception, that exactly "1" is still refused, and that a valid amount between 1 and balance still moves forward.